The UI tests repeat the same login-screen steps over and over: ticking the privacy box and tapping WeChat login with an OK answer, browsing without login, and tapping a bottom-menu tab and waiting for its text. MineTest even keeps private copies of the browse and tab steps. This makes the tests long and means a login-flow change has to be fixed in many places. The steps should be written once and shared by every test class.

Right now MineTest defines its own private `tab` and `browseWithoutLogin`. `tab` waits for the menu item, clicks it, and on timeout rethrows the AssertionError carrying the screen texts. `browseWithoutLogin` ticks `checkIcon`, clicks `loginFree`, and waits for `navView`. The WeChat sign-in is written out inline in one of MineTest's tests: tick `checkIcon`, click `loginWx`, then `weChatAnswers(ERR_OK)`. The same three steps appear in `startLoggedIn` in AppTestBase, in LoginTest, and in ExchangeTest. ExchangeTest also has its own `exchangeTab` helper. Every test class already extends AppTestBase, so I'm moving `tab`, `browseWithoutLogin` and a new `logInWithWeChat` into that base class as public helpers. I'm not copying them into each test class. `startLoggedIn` itself will use `logInWithWeChat`.

In MineTest this means deleting the two private helpers and the now-unused Activity and CheckBox imports, and replacing the inline login with `logInWithWeChat(main)`. Behaviour must not change. The shared `tab` keeps the texts-in-message rethrow, and `browseWithoutLogin` still waits on `navView`. ExchangeTest's switch from waiting on `navigation_exchange` to waiting on `navView` before tapping is covered because `tab` waits for the item itself. The check here is simply that every existing MineTest, ExchangeTest and LoginTest case still passes. I also need to confirm no leftover imports, such as BaseResp in ExchangeTest, break compilation.